Toast calls across the player and room screens pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast. The duration should be spelled out with the platform's named constant so the intent is clear and consistent everywhere.

In ReportWorkListener, the offline branch calls ToastUtils.showToast with the network failure string and a literal 0 as the duration. The same literal shows up in the mv player, box player, discover player, semiworks presenter and room screens. 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and keeps the literal from drifting to a different meaning. I could add a short-toast overload to ToastUtils, but that helper's other callers still need a look, and the named platform constant keeps every call site explicit with less churn. Each file needs the android.widget.Toast import.

The behaviour in this listener stays as it is. The offline branch shows the toast but does not return, so the login check and request still run. That is outside this task, so I leave it. Behaviour does not change, so nothing new needs a test beyond a compile and a check that the toast still shows for a short time.